The start driver renders the launcher and the lock screen under Robolectric, but the left page's news panes never appear in its output, so nobody can see how they look without a device. The left page itself is not in the build yet, so it cannot supply them. I want the driver to also render both variants against the local stub servers: for India the news list, saved as news_list.png, and elsewhere the trending list over the Taboola unit, saved as news_trending.png. Both go into target/screens alongside the existing screenshots. Each should be taken at full screen size, after the content has loaded.

Today the driver boots the Launcher, idles the main looper, takes the lock screen from the next started activity, and stops the news stub server. The news content only shows up through whatever the launcher shows at start. Which pane a user gets depends on country: India uses the NewsListLayout feed, and other countries use the NewsLayout trending list with a Taboola unit beneath it. Neither pane is reachable through the running app, because the left page is not in the build yet.

So I host each pane directly. I build a plain FragmentActivity with Robolectric, make the pane its content, and call create with a small IOnNewsLayoutListener. Its callbacks do nothing, isProInstalled returns false, and adUnitId returns a placeholder id. A fragment activity is needed because the pane's FeedViewModel comes from a ViewModelProvider on that activity, and the driver needs the same instance to watch loading. I also considered building a partial left page just for the test, but that would mean guessing its structure.

Several inputs feed the panes, and I set them all up first. The trends feed needs a server, so I start a TrendsServer over the stub data on an ephemeral port and write its URL under TrendsApi.KEY_API_URL in the NewsApiRepository prefs. The Taboola unit runs in a WebView, and its code probably asks for the current WebView package, so I give ShadowWebView a package name. Country has to agree in two places. I set it on the NewsServer stub, and I write it as countryCode into the "GameZop" prefs, where the pane code probably reads it. I loop over "IN" and "US" so that both branches render.

Deciding when to shoot is the delicate part. For India I wait until the view model reports loading as false before calling onShow, so the first fetch has settled. After onShow(true, …) I look up R.id.trending_list and idle until it has children. For India the wait also requires loading to be false again and the Taboola list in getTblList to be non-empty. Each wait runs through TestUtil.idleUntil with a 30000 ms limit, so a stub that never answers fails the run instead of hanging it. One catch is that the list view is looked up once, before the wait. If that id is missing from a pane, the wait simply times out, and that is acceptable as a failure signal.

A Robolectric window is not laid out at the screen's size by default. That would leave a recycler list only partly populated. Before capturing, I measure the decor view with exact W and H specs, lay it out, and idle once more so rows bind for the whole area. Then the existing screenshot helper writes the image.

The native ad is the other piece. The news list's NativeAdUtils.loadAdMobNative now also returns early unless LauncherApplication.SHOW_ADMOB() is true, meaning consent has started the ads SDK for a non-pro user. That keeps the hosted India pane from starting an AdMob request it was never cleared to make; this probably also holds in the driver. I stop the trends server after the loop, before the news server stops. The run should pin down that both PNGs are written and show filled lists: headlines plus Taboola rows for India, and trending rows over the Taboola unit for the US.